The pay test helpers start their own loopback stub server, while other tests attach the shared one. The app's API clients keep whichever base url they were first built with, so tests end up talking to two servers. The timeline export test has to configure both and undo it afterwards, and it fakes VIP by writing the stored user directly instead of buying it. Sign-in also bypasses the app's own account API by hand-posting JSON. I want one stub server for the whole JVM, sign-in through the app's own API, and VIP bought on the real VIP page, so these tests exercise what users actually hit.

Right now `PayTestSupport.server` lazily starts a fresh `AppStubServer`. `pointAppAtServer` sets the `magicimage.server` property to it and re-runs `AppProvider.init`. Elsewhere, `StubAppServer.attach()` provides a JVM-wide stub. Retrofit services keep the base url they were first built with, so which server a test talks to depends on test order. `DupTimeLineEffectsTest` copes with this by collecting both servers. It sets `needVipDupTimeLine` on each, evicts `AppProvider` from `ProviderManager`, and restores everything in an `@After`. That is fragile bookkeeping, and it exists only because two servers exist.

The fix I want is for `PayTestSupport.server` to simply return `StubAppServer.server`, and for `pointAppAtServer` to call `StubAppServer.attach()` after `Utils.init`. Then there is exactly one stub, and whatever base url the services captured is the right one. I'd rather not keep resetting providers or rebuilding Retrofit per test. Reinitialising a client that caches its url is what created the split in the first place. Sharing state across tests is the cost, which is why the state each test relies on should come from the server's defaults rather than per-test overrides. The timeline test's comment will now rely on the server asking for VIP by default. I still need to check that the shared stub's default config really does that.

`signIn` currently opens an `HttpURLConnection` to `user/login`, writes a device id by hand, and digs through the response with Gson's `JsonParser`. I'll call `suspendAccountApi(false) { thirdLogin(...) }` inside `runBlocking` with a random UUID as the device id instead. The request then goes through the app's real client and typed models, and `user.id`/`user.accessToken` come back typed. Storing the result into `UserKVOwner.userInfo` stays the same. The `false` argument probably means no auth is attached, which fits a first login, but I should confirm.

For VIP I'll add a `buyVip(page: VipActivity)` helper. It waits for `vipAdapter` to load products and gets the page's own `VipViewModel` via `ViewModelProvider(page)`. It selects the `vip_year` item from the loaded data rather than a hand-built `NewProductListBean`, agrees to the terms, and sets `PayTask.testResult` to a paid Alipay answer. Then it calls `pay`, waits for a new order id on the server, marks that order paid, and waits until `UserKVOwner.isVip()`. It clears `PayTask.testResult` at the end so later tests don't inherit a canned answer. One edge case: if the waits time out, the reset never runs. Another: `single { productId == "vip_year" }` throws if the stub lists that product zero times or twice, which is acceptable because it fails loudly.

Callers change to match. The timeline export test buys VIP inside the `answerStarted(VipActivity)` handler before finishing the page. It drops the direct `UserInfo.Vip` write, the server list, and the `@After`. `PayFlowTest`'s standalone view-model purchase test goes away, since the page-driven helper covers that path now. In `AccountPagesTest`, the verify-checker test goes too. Its points purchase can now query `getUserInfo` through the app API to see points appear only after payment.

Tests should pin down a few things. Export sends a non-VIP to the VIP page, and after a real purchase there it hands the file to publishing. The purchase flow reaches `isVip()` only through the server's `user/mine` answer after the order is marked paid. The points purchase adds exactly the bought points and no credit, and only once payment happens.